In the randomization patient web view screen, each time the page calls `startFix` from JavaScript, another 2-second refresh loop starts, so ticks pile up. The loops also keep running after the fragment is destroyed. Calling `startFix` repeatedly should leave exactly one loop, and nothing should tick after teardown.

Right now `startFix` on the JavaScript interface posts message 1 to `refreshHandler` with a 2000 ms delay. Going by the existing comment, each tick reschedules itself. So a second call adds a parallel chain instead of replacing the first one, and the rate grows with every call. `onDestroy` only calls `super` and finishes the activity. It never clears the handler, so pending messages can still fire against a dead fragment. The handler holds messages whether or not the view exists.

I'll clear any pending message 1 before scheduling in `startFix`, so the last call wins and only one chain survives. I prefer this to adding an "already running" flag because it uses the handler's own queue and has no extra state to keep in sync. One edge case needs a look: a tick may be mid-execution when `startFix` runs. `fragmentRef.get()` can also be null; nothing handles that yet, and it probably needs checking. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` guarded by a null check. A test should call `startFix` twice and assert one queued message, and assert the queue is empty after destroy.